In the recording list adapter's bind method, the local that holds the caller's badge letter is named firtName. That is a misspelling, and it also misdescribes a value that is just one uppercased character. Give it an accurate name so the code reads clearly, without changing behaviour.

Right now onBindViewHolder takes info.getName(). If it is longer than one character, it keeps substring(0,1). Otherwise it keeps the whole string, so an empty name gives an empty badge. It then uppercases the result and passes it to TextDrawable.builder().buildRound with a colour from mGenerator.getRandomColor(). The variable firtName suggests a first name, but it only ever holds one letter or nothing. I'm renaming it firstLetter to match what it holds, and I'm keeping the branching exactly as it is. I could fold this into a cleverer expression, but this pass is a naming cleanup and the comment already spells out the single-character and empty cases.

The same cleanup covers unclear names elsewhere: the TimeUtils parameters, getStaticsData in BasicInfoPresenter, the temp parameters in DaoRecordingInfoUtils, and durationVisual in CallUtils. All of these are local or private, except the renamed public parameters, which don't affect callers. Nothing external should need touching. A test only needs to confirm that the badge text is unchanged for multi-character, single-character and empty names.